The purchase-update listener is hard to follow: it implements an interface with an unclear name, f1.f_2, and calls MainActivity.acknowledgePurchase even though that call is also made with no purchase at all. I want names that say what the code does, so the billing flow is readable.

Today PurchaseUpdateListener implements f1.f_2. When a purchase's product list contains "multicard", it sets activity.purchaseChecked and calls MainActivity.acknowledgePurchase. The interface name says nothing about its role. The method name is misleading: PurchaseHandler calls the same method with null when a purchase was found, and with a history record when one was found, so it does more than acknowledge. I will give the interface a name that describes a purchase listener in a billing package, and give the MainActivity method a broader "handle" name. I will not add a separate acknowledge path, because this is a rename and no behaviour should change.

Every caller needs the same update. That means both call sites in PurchaseHandler and the declaration in MainActivity. Whatever else implements or references f1.f_2 still needs a look. The "multicard" check and the purchaseChecked flag stay exactly as they are. Tests should show that the build compiles and the purchase flow behaves the same as before.